Every click-listener setup in ListViewActivity, and in several sibling activities, casts the result of findViewById to View before assigning it to a variable that is already typed as View. The cast does nothing. It clutters eighteen near-identical blocks and triggers redundant-cast warnings from the IDE and lint, which hides warnings that matter. I want these lookups to read as plain assignments, with the same runtime behaviour: the same ids, the same listeners, and the same failure if an id is missing. The sibling activities that follow the same pattern should get the same cleanup.

In onCreate, ListViewActivity looks up eighteen views by id, from firstView through eighteenthView. Each lookup is written as `(View) findViewById(...)` and stored in a final View local. Each local then gets an anonymous View.OnClickListener. The locals are final so the listener can capture them, and the existing comment says the v passed to onClick is the same view. The comment above the first lookup also says that all eighteen ids must be in the layout, because a null result fails on the setOnClickListener call that follows.

The cast has no effect. findViewById already gives back a View. If the compile SDK uses the generic form, the type parameter is simply inferred from the View target of the assignment. If it uses the older form, the declared return type is View. Either way, casting View to View changes neither the static type nor anything at run time. It is noise, and it is probably the source of the redundant-cast warnings on each of these lines. I am deleting the cast and nothing else, so each line becomes `final View xView = findViewById(R.id....)`.

The repetition invites a larger refactor, for example a loop over an array of ids or typed view bindings. I am not doing that here. The comments tie the listeners to the captured locals, and I have not checked that all eighteen listener bodies behave the same way in this file. Folding them into a loop could quietly change behaviour that each block relies on. Narrowing the declared types to specific widget classes would also go beyond a cleanup, and it would add a real cast that could fail. The smallest correct change is to remove the cast and leave the declarations, ids, finality and listeners as they are.

Null handling stays the same. A missing id still makes findViewById return null, and the following setOnClickListener still throws NullPointerException, exactly as the existing comment says. The cast never guarded against null, because casting null to View succeeds, so removing it changes no failure mode. The final modifier stays, so the anonymous classes still capture the locals legally.

The same pattern appears elsewhere, so I am applying the same edit there. ScrollDemoActivity uses `(View) findViewById`. ScrollViewActivity uses `(View) this.findViewById`. FlhddkshucpActivity uses `(View) FlhddkshucpActivity.this.findViewById`, split across two lines, and there only the cast goes while the qualified receiver stays. In FlhddkshucpActivity the locals are not declared final but are captured by the listeners, so they must stay effectively final. Removing a cast does not affect that. Other activities probably repeat this idiom, and I still need to search the project for any remaining `(View)` casts on findViewById so the cleanup is consistent. I am leaving the comments that describe the null behaviour unchanged, because they remain accurate.

No behaviour changes, so no new test logic is needed. The useful check is that the build compiles cleanly and that the redundant-cast warnings disappear from these files. If there is an instrumentation test for these screens, it should still confirm that each listener is attached and that clicking a view produces the same effect as before, and that a layout missing one of the ids still fails in onCreate rather than later.